The settings screen test only checks that tapping each link opens the right screen. It never checks that the links actually show any text, so a link with a missing or blank label would still pass. I want the test to confirm that every link displays words.

Today settingsLinksOpenTheirScreens builds Salon_Business_Setting_Activity, clicks txtsetmenu, txtseeorders and so on, and checks which activity the next intent starts. A click works even on a TextView with empty text. An unreadable link, for example from a dropped string resource, therefore goes unnoticed. I plan to loop over txtsetmenu, txtseeorders and txtcheckmyorders and assert that each TextView's text length is greater than zero. I check only that the text is non-empty, not what it says. Matching exact wording would tie the test to copy that may change or be translated. The loop keeps the three checks in one place, and the message "each link shows its words" says which property failed.

These views need to be TextViews, or the cast fails. The layout probably already declares them that way, but I should confirm it. Nothing in production code needs to change. The click assertions after the loop stay as they are. A related hidden-password check for the signup screen goes into the account screens test in the same spirit.